Several activities call `getApplicationContext()` in `onCreate` and throw the result away. This includes the movers-and-reviews screen, which also declares its AdWhirl layout variable apart from where it is assigned. These calls do nothing and clutter setup code. Remove them so each screen's initialization reads plainly without changing behavior.

In `MoversAndReviewsActivity.onCreate`, the code declares `AdWhirlLayout adWhirlLayout`, then calls `this.getApplicationContext()` and ignores what it returns. Only after that does it assign the layout from `findViewById(R.id.adwhirl_layout_reviews)`. The same discarded call appears in the list activities for recent reviews, movers by state, top US movers, moving tips and movers search. Movers search also has it inside its Enter-key listener, where it is written as `MoversSearchActivity.this.getApplicationContext()`. The getter has no side effect that these screens rely on, so it is probably just leftover noise.

I am deleting each stray call. In this activity I am also folding the declaration and the `findViewById` cast into one statement, since nothing runs between them once the call is gone. I am not storing the context in a field instead, because nothing uses it. Everything after that stays as it is: `setAdWhirlInterface(this)`, `getListView()`, and the hide-keyboard logic. There is no new behavior to pin down. A smoke check is enough: each screen still opens, and the ad layout is still found and registered.